Our generated-style binding classes, such as the car menu pop-up binding, call and override ViewDataBinding methods under short, unclear names like s0, h0, V and n. These do not line up with the data binding library's real methods. They should use the library's real names so the classes build and bind correctly.

The menu pop-up binding's constructor clears the root tag and then calls s0(root). invalidateAll sets mDirtyFlags to 0x1L and calls h0(). It overrides V(...) to return false and n() to clear the flags. If the library's ViewDataBinding really exposes setRootTag, requestRebind, onFieldChange and executeBindings, the @Override annotations on V and n probably fail to compile. Even if they compiled, the binding pass would never reach these bodies. So I am renaming each call and override to the library's name and leaving the logic alone.

The same names repeat across the other binding impls. Those need the same treatment, and so do the related calls: mapBindings instead of T, setContainedBinding instead of r0, executeBindingsOn instead of p. Comments that mention n() should be updated too.

A test should inflate this layout and run pending bindings. It should confirm the flags reset without errors.